The dependency-injection factories check their returned values through `j9.Checks`, a helper with an unclear name. It does not say what it is. These null checks should use the standard Kotlin runtime's own not-null check across every module factory. The factories would then depend on a recognizable, documented library instead of an opaque one.

Right now `providePlayListDao` asks `RoomModule.INSTANCE` for the DAO and passes the result to `Checks.checkNotNull`, imported from `j9`, before returning it. The same pattern runs through the other Room factories and the repository factories. The DataStore factory goes further and calls an even less clear `j9.a_2.O`. The behaviour we want is just an explicit non-null assertion. `kotlin.jvm.internal.Intrinsics.checkNotNull` already does that. It is probably on the classpath already because `RoomModule` and `RepositoryModule` are Kotlin objects, though that still needs a look. So I'd rather switch to it than keep or wrap the opaque helper.

The swap has to be the same everywhere. That means every factory's import and call, plus the Javadoc in the categories factory that names `Checks.checkNotNull`. I should also check whether anything else still imports `j9`. A test should pin down two things: a non-null DAO passes through unchanged, and a null from the module makes the factory throw rather than return null.